When a user takes a photo from the measurement upload screen and the system kills the activity while the camera app is open, the photo is lost on return. The screen should keep track of the pending capture across recreation, so the picture still arrives.

MeasureWallpaperActivity holds the camera target in two fields, cameraSavePath (a File) and uri. It probably fills them just before it launches the camera intent and reads them back in the result callback. Nothing keeps them across recreation. If the process is reclaimed or the activity is destroyed while the external camera is in front, which is common on low-memory devices, onCreate runs with fresh fields. The result handler then sees nulls and the captured image is dropped, or it crashes.

The simple fix is onSaveInstanceState. I save the File as a Serializable and the Uri as a Parcelable, then restore both early in onCreate when savedInstanceState is non-null, before any setup reads them. A ViewModel would not survive process death, so the Bundle is the right place. Both fields may still be null if no capture is pending, and putting null into the Bundle is fine. To test it, enable "don't keep activities", take a photo, and check that the result handler gets a valid path and uri.